The list activities use private Runnable classes named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. These names say nothing about what each one does. Each one loads the full list, the personal entries, the company entries, or the search results. Anyone reading the radio-button handler or the search button code has to scroll down to the class bodies to learn which query runs. The workers should carry names that state their purpose. The names should be consistent across every list activity that shares this pattern. Behaviour must stay exactly the same.

In this activity, onCreate builds a ThreadTest, wraps it in a Thread and starts it, then calls initData. The search button's click listener starts a ThreadTest3. The radio-group listener switches on checkedId. It starts ThreadTest for rb_all, ThreadTest1 for rb_person and ThreadTest2 for rb_company. The Javadoc on each private class explains the role: 查询所有数据 (query all data), 选择个人处理 (personal selection), 选择单位处理 (company selection), 按项目名称搜索 (search by project name). So the meaning exists only in the comments. The names read like leftover test scaffolding.

I'm naming each class by what it loads: AllLoader, PersonLoader, CompanyLoader and SearchLoader. The local variables get matching names: allLoader, personLoader, companyLoader, searchLoader. The Person and Company names mirror the rb_person and rb_company radio ids, so the switch reads naturally. I'm not merging them into one parameterised Runnable, even though the four bodies look similar. The run bodies aren't changing here, and merging would mean reworking the query and message paths in each one. That is a bigger change than a rename. The Thread variables (thread, thread1, thread2) keep their names because they are only local handles.

The same four names appear in the other list activities: OEM, crowd funding, patent, the all-list activity and probably more. Each declares its own private inner classes, so there is no compile-time link between files. I still want the vocabulary to match everywhere, so I'm renaming them all together. The classes are private, so nothing outside each activity can reference them. The one risk is missing a reference within a file, and the compiler will catch that. I should also look for any string or log message that embeds the old names. A quick search should confirm none do.

No behaviour changes, so no new test is needed. A sanity check should confirm that the all, person and company radio buttons and the search button still trigger the same queries as before, and that the initial load still happens on the worker thread.